Toast calls across the app go through a ToastUtils in the com.blankj.utilcode.util.r8 package whose methods have unclear one-letter names (A, B, z). Nobody can tell what these do when reading them. Every screen should use the standard com.blankj.utilcode.util.ToastUtils with readable short-toast calls, so messages behave the same everywhere.

In BarcodeStatisticFragment, onError passes the message string to ToastUtils.B, and onNetworkError passes R.string.request_fail to ToastUtils.A. Other screens use ToastUtils.z for strings. So the string and resource-id cases are spread over different unclear names. I read these as short toasts, but that is an inference. I won't add aliases to the r8 class. Instead I'll switch the import to com.blankj.utilcode.util.ToastUtils and call showShort, relying on its String and int resource overloads. KeyboardUtils and the other r8 imports in these files stay as they are. This is only about toasts.

Every caller of the r8 ToastUtils has to move together, including the Kotlin dialogs, activities and fragments. Two callers need care. TravelResultFragment uses a method reference, ToastUtils::B, and ToastUtils::showShort must resolve to the String overload. MyMultiVideoPlayer passes a raw int resource id, so it must pick the int overload. The Kotlin callers guard against null messages with let or an elvis return. The Java onError does not, so I still need to check how showShort handles a null msg. A test should confirm that onError shows the given text and onNetworkError shows the request_fail string. The build should also compile with nothing left referring to the r8 ToastUtils.